Every call into the roll DAO (insert, list, fetch, update, latest transaction date) currently spins up a brand-new Spring application context from the aerodynamics configuration just to get an entity manager factory. Nothing ever closes these contexts. Each request rebuilds the whole persistence setup, which is slow and leaks factories and connections over time. Failed writes also leave transactions open and entity managers unclosed. The DAO should reuse the application's single, container-managed entity manager factory. Its write operations should always release resources and undo incomplete work when something goes wrong. The fuel, thrust and lift DAOs have the same problem and should get the same treatment.

Right now `RollDAOJdbcImpl` starts every method the same way. It constructs a new `AnnotationConfigApplicationContext` over `AerodynamicsConfiguration` and asks it for an `EntityManagerFactory` bean. Only then does it create an `EntityManager`. So `insert`, `getRolls`, `getRoll`, `updateRoll` and `generateTransactionDate` each bootstrap a full Spring context, and with it a fresh factory, per call. None of those contexts are closed. The cost is repeated context startup on every DAO call and a growing pile of live factories, each probably holding its own connection pool.

The class is already a Spring bean via `@Repository("rollDao")`, so the natural fix is to let the container hand it the factory once. I'll declare an `EntityManagerFactory` field annotated with `@Resource(name = "aerodynamicsEntityManagerFactory")`. Every method then calls `createEntityManager()` on that shared instance. I'm choosing `@Resource` by name rather than keeping the type lookup the old code did with `getBean(EntityManagerFactory.class)`. Naming the bean explicitly avoids ambiguity if another factory is ever registered. It also means a matching bean named `aerodynamicsEntityManagerFactory` has to exist in the aerodynamics configuration, and I still need to check that it's declared under exactly that name. I could inject through `@PersistenceUnit` instead, or a constructor. The field approach matches the existing annotation style and stays the smallest change.

With the context construction gone, the `AerodynamicsConfiguration`, `ApplicationContext` and `AnnotationConfigApplicationContext` imports become unused and should go. I'll add `javax.annotation.Resource`.

The write paths are the second problem. `insert` and `updateRoll` call `begin`, do the work, then `commit` and `close` in straight-line code. If `persist` throws, or the JPQL update fails (for example a bad parameter or a constraint violation), the transaction stays active and the `EntityManager` never closes. Once the factory is shared and long-lived, that leak matters more than before. I'll wrap both bodies in try/finally. The finally block rolls back if `transaction.isActive()` and always closes the entity manager. After a successful commit the transaction is no longer active, so the rollback is skipped; it only runs when something threw before commit completed. `getTransaction()` stays outside the try, as before. The `System.out.println` of the id and the positional parameters in the update query are left as they are. The read methods keep their current shape and still close their own entity managers.

One edge case is worth checking. The class also carries `javax.annotation.ManagedBean` and JSF `@SessionScoped`. If anything instantiates it outside Spring, the `@Resource` field may never be populated and would fail with a null pointer. I should check how callers obtain `rollDao`; it's probably through the Spring bean. Another subtlety is that a shared `EntityManagerFactory` must be thread-safe. It is by the JPA contract, and each method still creates its own `EntityManager`, so there's no sharing of entity managers across calls.

The fuel, thrust and lift DAOs follow the identical pattern and get the same field injection and try/finally around their writes. A test should load the Spring configuration once and fetch the DAO. It should insert and update a `Roll` and confirm the changes are visible through `getRoll` and `getRolls`. It should also check that repeated calls reuse one factory rather than creating new ones. A failing insert, such as a duplicate id, should propagate its exception while leaving no active transaction behind and persisting nothing.